A hand-edited or slightly corrupted classic market board save with one malformed UUID, such as a listing's seller, should not wipe the whole state. Only the entry holding the bad value should be dropped on load, so listings and balances that still decode survive.

In MarketBoardState, UUID_CODEC is Codec.STRING.xmap with UUID::fromString. A malformed string makes fromString throw instead of returning a parse error. The throw escapes the codec, so the failure cannot stay local to the one listing. Probably the load path catches it and falls back to a fresh state, losing every listing, balance and queue. Switching to UUIDUtil.STRING_CODEC turns a bad string into an ordinary DataResult error. This is the same change the plus state is getting, and there it is paired with resultOrPartial(LOGGER::error) so the error is logged and the decoded entries are kept. I still need to check whether this class's load uses result() and needs the same switch and a logger. I also need to check how its list codecs treat a failing element, since dropping only that element depends on it.

The id, seller and pending-owner fields all go through UUID_CODEC, so every one of them benefits. Encoding is unchanged in string form, so existing saves still read. The test should break one classic listing's seller and then check two things after restart: the listings are empty, and the balance of 7 is intact.